MusicPlaylist no longer compiles against the entity base it now builds on. BaseEntity has become a plain Java interface with a single getId() method, and the Kotlin override of a read-only id property is not accepted against it. The image models and the tag model that the playlist copies from have also changed shape, so the mapping code does not resolve their members. I want MusicPlaylist to build again without changing behaviour: its id is still the internal playlist id, it still copies every image size, and it still fills the tag search and filter columns.

Today MusicPlaylist exposes its id through an overriding val whose getter returns internalPlaylistId. That worked while BaseEntity declared id as a property. BaseEntity now declares a Java method, String getId(), and Kotlin will not let a property override a Java interface method. So the id has to become an explicit override fun getId() that still returns internalPlaylistId. Reading it before the lateinit is set still throws, so the KDoc above it stays accurate. I keep the member name getId rather than adding a separate property. Other Kotlin callers can still write playlist.id through the synthetic accessor, so they should probably keep compiling, but it is worth a quick search.

The companion mapping from the API playlist calls get100(), get300(), get640(), get720() and similar on the image objects. Those accessors no longer resolve. The image sizes now appear to be Kotlin properties literally named after the numbers, which can only be reached with backticks, such as `100` and `720`. I keep the safe-call on image, playerBackgroundImage and playerIconImage, so a missing image object still leaves the columns null. Each of the nine columns must still read the size its name promises, and that is easy to get wrong by one.

For tags, the joinToString transforms return it.name and it.slug. Those fields no longer type as the CharSequence the lambda needs, probably because they are now nullable or of another type. I add toString() to both. One edge case follows: a null name or slug would now be written as the text "null" inside searchableTags or filterableTags, instead of failing to compile. I should check whether the tag model can really hold nulls there. The filter predicate on it.filter is unchanged.

A test should build a MusicPlaylist from a playlist with all three image groups and a mixed tag list. It should then check that every image column holds the matching size. It should check that searchableTags holds only the names of filter tags and that filterableTags holds every slug. Finally it should check that getId() returns internalPlaylistId.